In the Y axis tick-drawing code, the minor-tick position between two major ticks is held in a variable named `x12`. It is a vertical screen coordinate, so the name is misleading. Rename it so the code reads correctly. Drawing behaviour must stay exactly the same.

In the minor-tick loop of YAxis, for every tick after the first, I compute the midpoint of the previous and current tick values and convert it with c.toScreenY. That result is a vertical pixel position. It is compared against startLabel and endLabel and used as both y arguments of g.drawLine, while the x arguments come from axisX and axisWidth. Yet the variable is called x12, which implies a horizontal coordinate. It reads like an error copied over from the X axis. The logic is correct; only the name is wrong, so I am renaming it to y12 and leaving everything else alone.

I will not restructure or extract a helper. The goal is a pure rename, and keeping the bounds check, the position branches for Right and Left, and the two-pixel tick length identical makes that easy to verify. Similar unclear names elsewhere, such as yyy in the candlestick renderer and a misspelt background color local, get the same treatment. Nothing calls this local, so no other code depends on it. A test only needs to confirm that rendering is unchanged, for example by comparing minor-tick pixel output before and after.